The message screen's code is hard to follow because several names don't say what they mean. The flag read from IS_READ_ONLY_EXTRA is called `offline`, though it marks a read-only guest channel rather than a lost connection. The id used to skip the echo of our own edit is called `lastMessageId`. The action and user callbacks name their parameters `message` and `userName`. The file-picker result is matched against a bare 300. Please make these read as what they are, so nobody misreads read-only mode as offline mode, with no change in behaviour.

Today `MessagesFragment` reads IS_READ_ONLY_EXTRA into a field called `offline`. Every use treats it as read-only mode. It hides `messages_add_member`, stops the typing command in `afterTextChanged`, and stops the read notification in `onChatScrolled`. `MessagesActionListener` also checks it before sending the read-all command. The comment above the field already says "Read-only (guest) channels send nothing on the websocket", so only the name is wrong. Someone seeing `offline` could reasonably wire it to connectivity, and I want to close off that misreading.

`lastMessageId` is set only in the edit branch, just before `ASNetwork.updateMessage`. `MessagesSocketObserver` compares it against the incoming id on "chat.updateMessage" so our own edit isn't applied twice. "Last message" sounds like the newest message in the channel, which it isn't, so I'll call it `lastEditedMessageId`. It sits next to `editedMessageId`, which stays as it is: that one is the pending edit target with its -42 sentinel, and it means something different. The observer's comment names the field, so I'll update the comment as well as the comparison.

The listener overrides have the same problem in a smaller form. `onActionPerformed(message: Action)` and `onUserAction(userName: User)` name their parameters after types they don't hold. I'll rename them to `action` and `user`; the bodies only read `.name` and pass the object into `TaggedAction` or `TaggedUser`. Kotlin warns when override parameter names differ from the interface's. So I still need to check how `ActionListener` declares them, and ideally these names should match it, which would silence that warning too. Nothing should be calling these with named arguments, but I'll search for that.

The file-picker check in `onActivityResult` compares `requestCode` to a literal 300. The launch happens outside this fragment, probably in the dashboard activity. The two sides only agree by coincidence of typing the same number. I'll refer to `DashboardActivity.FILE_PICKER_REQUEST_CODE` and add the import. That needs a look first: the constant must exist with value 300, and the picker launch must use the same constant, or at least 300. Otherwise picked files would silently stop being added to `selectedFiles`. That is the one place where a rename-style edit could actually change behaviour.

Because `offline` and `lastMessageId` are `@JvmField` or public properties, they are reached from other classes. The Java listener reads `((MessagesFragment) fragment).offline` directly, and the Kotlin observer reads `fragment.lastMessageId`. Both have to move in the same change or the build breaks, and I'll search the project for any other readers. I could keep an alias property under the old name, but that would keep the misleading word alive. There are only a few call sites, so a clean rename is simpler. The Java comment there still says "When offline"; I should probably reword it too, though the field access is what has to change.

No behaviour is meant to change, so tests should pin down the current behaviour. A fragment created with IS_READ_ONLY_EXTRA true should hide the add-member button. It should send no typing command and no read notification, and the read-all action should not send. With the flag false, those messages should go out. After an edit, an incoming "chat.updateMessage" for that same id should leave the locally updated item alone. A picker result with the agreed request code and RESULT_OK should add the files to `selectedFiles`.